The main screen no longer builds against the support library. It extends a base class and calls fragment-manager, transaction and action-bar methods through short, unclear names that do not match the library's public API. It also calls schedule helpers through `ScheduleManager`, while the rest of the app now goes through `ScheduleUtils`. Settings and the navigation drawer have the same problem. I want the app to compile and launch into the schedule list, with the sample schedule showing and the drawer open, and with each drawer section switching the main content as before.

Right now `MainActivity` extends `android.support.v7.app.ac` and leans on calls like `f()`, `g()`, `fragmentManager.a().b(...).a()`, `actionBar.b(true)` and `actionBar.a(sectionTitle)`. None of these are names the support library exposes, so the class can't compile. Even if it did, nobody reading it could say what the calls do. The same pattern shows up in `SettingsActivity` and `NavigationDrawerFragment`, for example `drawerLayout.j(...)`, `drawerLayout.h(...)`, and an `onCreateView` that has been reduced to `a(...)`. The fix is the same everywhere: name the real API types and methods.

For the activity, I'm making it extend `AppCompatActivity` and use `getSupportFragmentManager()`, `beginTransaction()`, `commit()`, `findFragmentById` and `findFragmentByTag`. The action bar becomes `ActionBar` from `getSupportActionBar()`, with `setDisplayShowTitleEnabled(true)` and `setTitle`. I'm importing these types rather than writing fully qualified names, which keeps the file readable.

The part that needs real care is the section transactions. Case 1 calls `.b(...)` on the transaction, while the other cases call `.a(...)`, and from the names alone I can't tell whether those mean add or replace. The intended behaviour is clear from the comments and from `onCreate`, though. Each drawer section shows its own content in `R.id.container`, and the check for a tagged fragment exists precisely so that no second section is added after recreation. So I'm making every case use `replace` on the container. Case 1 keeps the "schedule_fragment" tag, because that tag is what `onCreate` looks up to reuse the list. Case 4 (settings) and case 7 (interstitial only) stay as they are and touch no transaction.

The helper calls need to follow the other files. `SettingsActivity` now calls `ScheduleUtils.clearUniqueId`, `ScheduleUtils.hasEnabledSchedule`, `ScheduleUtils.nextUniqueId` and the `StorageUtils` read/write methods. So `onBackPressed` and `onCreateOptionsMenu` should call `ScheduleUtils.hasActiveSchedules` and `ScheduleUtils.resetListChoices` instead of `ScheduleManager`. I still need to confirm that `ScheduleUtils` has both of those methods with the same signatures and the same return meaning. The back handling in particular relies on `resetListChoices` returning false before `super.onBackPressed()` runs. I'll also keep the existing order in `onCreate`: the drawer lookup still comes after `setContentView`. The restore path still only triggers the initial selection when both `savedInstanceState` and the tagged fragment are null.

On edge cases: `getSupportActionBar()` can return null, so the null guard in `setupActionBar` stays. The cast to `NavigationDrawerFragment` from `findFragmentById` assumes the layout declares that fragment, same as before. `NavigationDrawerFragment.getActionBar` now casts `getActivity()` to `AppCompatActivity`, so every host activity has to be an `AppCompatActivity`. That's why `MainActivity` and `SettingsActivity` both switch to it. Any other activity hosting the drawer would need a look.

A launch test under Robolectric is the right guard against this kind of breakage. It should build and set up `MainActivity`, then check several things: `getScheduleFragment()` returns an added fragment; its list has exactly one item, the sample schedule, whose title equals `text_default_schedule_title`; the drawer fragment, found by `R.id.navigation_drawer`, reports `isDrawerOpen()`; and the first entry in `nav_list` reads the schedules section title. Together those pin down the initial selection path, the tagged fragment, the drawer wiring and the entry order that `onSectionSelected` relies on.